The font metrics object is cast to a type named GlyphTable in TextItem, but that name says nothing about the two things we actually read from it: the line height and the trailing gap of the last line. The metrics type should carry a descriptive name, in line with the wider renaming of types such as PlayField's text fields and panels, so the text layout code reads clearly. Rendering and measurement must behave exactly as before.

TextItem reaches into font.metrics (and sound.metrics, snd.metrics) at four sites, each time casting to GlyphTable to reach the buffer whose buffer[0] is the line height and buffer[1] the trailing gap subtracted from the last line. getLineHeight, the multi-line setSize computation, the single-line width calculation and the draw path all depend on that cast. The type is being renamed to CharMetrics, which better describes per-character metrics. Once the class itself is renamed, every remaining GlyphTable reference stops compiling. So this file only needs its casts and its local variable type updated. I keep buffer and the index semantics untouched because the goal is naming only, with no behavioural change. I am not adding an accessor method here, although it would tidy the repeated casts, because that would widen the scope.

The same rename has to reach every other file that casts to the old name, and those still need a look; a project-wide search for GlyphTable should turn up nothing afterwards. Related renames such as TextBox to TextItem and Container to Panel happen alongside this in PlayField. A test should confirm that getLineHeight and the computed multi-line height are unchanged for a known font, and that the width measurement is unchanged too.